Several core types in the scanner code have opaque names: Callback2 for the grey frame buffer, Mode for the barcode symbology, Timer2, ValueHolder, Info and InfoHolder, DeviceMode. These names say nothing about what the types hold, and that makes the decoder, the scan session, the history records and their tests hard to read. The types should be renamed to descriptive names, with no change in behaviour.

The types carry meaning that their names hide. Callback2 is the buffer the scanner fills with grey pixels and hands to ThreadedDecoder.start. Mode marks which symbology produced a result: it is passed through onDataReceived and stored in ByteSequence, and RecordsTest reads it back via getType. Timer2 drives the decoder's onTimer. Info is the scanner status read by ReadStatus, and ValueHolder only carries a point for FillMaxSize. I am going with ImageBuffer, Symbology, AppTimer, ScannerStatus with ScannerStatusHolder, PointHolder, and LinkOpenMode. Keeping the old names as aliases or subclasses is an option, but Java has no type aliases, and a second set of names would only add confusion. A straight rename is cleaner.

This is a pure rename, so field names and constants stay the same: pixels, ONE, TWO, ZERO, THREE and COMPACT are all unchanged. The parameter is still called mode even though its type is now Symbology. Every implementer of DataChunkListener has to update the onDataReceived signature, or it will no longer override the method. That covers ScanSession, the anonymous listener in the locator test, and probably others that still need a look. The record store code should also be checked. If it persists the symbology by ordinal or by constant name, the unchanged constant names keep old history readable. The existing tests become the guard. The DataMatrix test should still decode to Symbology.TWO with reason 0, and RecordsTest should still round-trip the symbology and flags after a restart.